The app driver that runs scripted commands against screens has two gaps. First, when several views on a screen share a name, such as repeated buttons or list rows, a script can only reach whichever one matches first and cannot say "the second one". Second, the driver cannot scroll. Anything below the fold of a list or page is out of reach unless a person scrolls by hand. I want scripts to be able to tap "name#2" to mean the second match on screen. I also want a "scroll" command that moves the visible list or page down, so longer screens can be automated end to end.

Today `find` walks the tiers: exact id or text first, then containment. Within each tier it looks at every root, dialog before the top activity, and takes the `visible` hits. It returns the first hit that `clickable` resolves when `tappable` is set, and otherwise the first hit. `tap` hands the raw target to `find`, so the caller has no say over which of several matches it gets. The doc comment on `visible` says outright that scrolling is left to the user, and nothing in the driver scrolls.

For picking a match, I'll give `find` an `nth` parameter, where zero keeps today's behaviour. A positive value takes `hits.elementAtOrNull(nth - 1)` in the first tier and root that has that many hits, skipping the tappable preference. The caller asked for a specific one, so it should get that one. I'll keep the suffix parsing in `tap` rather than in `find`, using an anchored "name#digits" pattern, so a plain target passes through unchanged. One edge case: a name that really contains "#" followed by digits would now be read as an index. That seems an acceptable trade. Also, if the nth hit doesn't exist in one tier, the search falls through to the looser tier. That could land on a containment match, which is probably fine but worth knowing. The error message keeps the original target text.

For scrolling, I considered making the script name the view to scroll. That makes every script know layout ids, though. I'll take the first view across `roots()` and `visible` whose `canScrollVertically(1)` is true, and scroll it by its own height. That is one page, and it works the same for RecyclerView and ScrollView. Then I'll `settle()` so content can bind. If nothing can scroll, it errors. Because dialog roots come first, an open dialog's list wins, which matches what a user would touch. I'll update the `visible` comment, since scrolling is no longer left to the user. The runner's command switch also needs a "scroll" entry that calls `driver.scroll()`.

Tests should cover several things. "Name#2" on a screen with two equal buttons should click the second. A plain name should still prefer the clickable match. An out-of-range index should give the "nothing to tap" error. "scroll" should bring an offscreen row into `visible`, and it should fail clearly at the bottom of a list.